The rule classes that build braille cell sequences, such as SwedishBorjansCells, still import CellBuilder from the old app.braille.main.core.RuleDsl location. That builder now lives in app.braille.core.RuleBuilder, so these rules no longer line up with the core package. The receiver null check also uses an unclear name. Update them so they build against the current API.

Right now each rule's addCells(CellBuilder) imports CellBuilder as a nested type of app.braille.main.core.RuleDsl. It checks the receiver with Intrinsics.b(cellBuilder, "$receiver") and then appends cells from BrailleTable in a fixed order. For SwedishBorjansCells, the first cell is Cell12, and the comment warns that order matters. The builder now belongs to app.braille.core.RuleBuilder, and the short name b tells a reader nothing. I'll repoint the import and call Intrinsics.checkParameterIsNotNull, which states the intent, with the same "$receiver" label.

I won't touch the cell sequences, because reordering would change the written form. The same edit is needed in every sibling rule: BliCells, EnCells, NumberSignCells, SwedishGangarnasCells and the others. There are probably more files beyond those, so I'll search for any leftover RuleDsl references. A test should check that each rule still emits exactly its cells in order. It should also check that a null receiver still throws before any cell is added.